When the self-balancing contingents update select (CRF.SELF.BAL.CONT.UPD.SELECT) finishes the asset-and-liability stages, it appears to also drop or spoil the profit-and-loss lock for the company. The later CPL.WORK stage then fails to pick up the pending P&L consolidation work. Each lock should last until its own stages have run.

The routine runs in stages taken from the head of CONTROL.LIST. A company has two F.LOCKING entries, one ending in ASSET&LIAB and one ending in PROFIT&LOSS. When the OTHERS stage is done, the ASSET&LIAB lock is deleted, which is correct. My guess is that the same step also touches the PROFIT&LOSS lock, either by sharing the key prefix or because it treats "contingents" as one lock. So when CONTROL.LIST reaches CPL.WORK, the select finds no valid lock and builds an empty list, even though F.PL.CONSOL.UPDATE.WORK still holds entries. The release needs to name the exact ASSET&LIAB key instead of clearing every UPD.CRF.CONTINGENTS lock for the company. The two records also differ in length, since the P&L one has no trailing field, so any field check must not assume a fixed layout.

The test sets up both locks and a PLW1 work record. It runs the select with OTHERS^CPL.WORK^CPL and checks that the ASSET&LIAB lock is gone. It then runs again with CPL.WORK^CPL and checks that BatchList is exactly PLW1.